ReportFetchCallback still implements the unclear interface v2.t_2 with an opaque g(v2.z) method, and it types the fragment's host as androidx.fragment.app.Q. The other callbacks are moving to the real Volley and AndroidX types. This one should do the same, so that it is readable, matches its siblings and compiles against the libraries directly.

Today the callback implements v2.t_2 and overrides g(v2.z). It holds a DashboardFragment. Only when N() is true does it null-check the error, userSession and host, then pass them to AppUtils.handleVolleyError with an empty string. The odd names hide what this is: a Volley error listener. So I implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). I also retype the local host as FragmentActivity, which should match DashboardFragment.host once that field is retyped elsewhere. That still needs a look.

The behaviour must not change. The N() guard stays, so errors are still dropped when it fails. The Intrinsics.checkNotNull calls and the "" argument stay as they are. ReportRefreshAction, FragmentRefreshCallback and ResultDispatcher get the same treatment, so the interface is consistent across them. Any caller that invokes g directly or registers the listener via v2 types needs updating. A test should check that onErrorResponse calls handleVolleyError only when N() is true, and does nothing otherwise.